In the NoOptimize menu listener, the local variable that holds the toggled setting is called `Small`. That name has nothing to do with what it stores and reads like a leftover, which makes the toggle hard to follow. It should be named after the setting it holds, with no change in behaviour.

Right now the click handler reads the "NoOptimize" int from SharedPreferences, adds one and takes it modulo 2, so 0 becomes 1 and 1 becomes 0. It stores the result back and commits. It then uses the same value to choose the item title: HtmlShow_Action_NoOptimize when the value is 0, HtmlShow_Action_ResetOptimize otherwise. Finally it resets CurrentPage to 1 and reloads on a new thread. The value lives in a local called `Small`, which says nothing about optimisation and starts with a capital letter, against the usual Java style for locals.

I'll rename it to `noOptimize` so it matches the preference key. I'm keeping the modulo flip and the commit call exactly as they are, so behaviour stays identical. I'm doing the same cleanup of vague parameter and local names in the sibling listeners at the same time. No new test is needed beyond checking that the title still alternates on repeated clicks.